The positioning logic in BloodBarrageRest uses vague local names: the list of diagonal neighbours is called `tt`, and the chosen tile is called `nest` even though it is simply the diagonal tile farthest from Karlak. Rename these so the code says what it computes, with no change in behaviour.

Today the code turns Gritch's area into a list of world points. It builds the diagonal neighbours of every tile he occupies and stores them as `tt`. It then picks the tile with the largest `distanceTo2DHypotenuse` to Karlak, falling back to `gritchArea.getCenter()`, stores that as `nest`, walks there, sleeps 4 and returns true. `tt` says nothing, and `nest` suggests a meaning the comparator doesn't back up. I'll rename them to `diagonals` and `farthest` to match the comments above each step.

This is a pure rename. The stream, the comparator, the fallback, the walk and the sleep all stay exactly as they are. Both names are local to this block, so nothing outside needs updating. The same cleanup is going into FlickPrayersTask, where `lastTick` becomes `meleeWindowStart`. No behaviour changes, so there's no new test to write. The code only needs to compile, and the walking target must still come from the same computation.